The sample backend data directory is looked up separately in each test that reads the sample user detail. Every such test repeats the same system property lookup with a hard-coded fallback path. If the location ever changes, each copy has to be found and fixed. Tests should resolve that location in one shared place.

In MineTeenModeTest, both minorUser and the teen-mode curfew test build the path to getUserDetail.json the same way. They read the "backend.data" system property and fall back to "../stubs/backend-data". MinePaymentsTest and MineAccountTest repeat the same expression. The new ArchiveTest and ScaleTest cases read sample files too. A duplicated path rule like this tends to drift between copies, so I want a single TestApp.sample that every test goes through. TestApp is where data, start, route and similar helpers already live, so it is the natural home.

In this file, only the base directory of the File changes. The relative "http/GET/auth/getUserDetail.json" part stays as it is, and so do the string replacements that turn the user into a 16-year-old, set nonage, or set minorMode to 1. TestApp.sample probably needs to keep the same property-then-fallback behaviour so runs from the command line still work. That is worth checking there. The existing tests reading the same JSON are the check: minorUser still yields an underage user, and the curfew test still starts with teen mode off.